In FileFilterFragment, the first argument is still called by the generic template name mParam1/param1. Its KDoc says only "Parameter 1." The value is really the initial filter: a ";"-separated list of type numbers that the sheet shows as selected when it opens. Callers of newInstance and readers of onCreateView and restoreFilter cannot tell this without tracing the code. Please give the field and the factory parameter a name that says what the value is, and document the expected format. Behaviour must stay exactly as it is.

Right now onCreate reads ARG_PARAM1 into mParam1. onCreateView calls restoreFilter only when mParam1 is non-null and non-empty. restoreFilter splits it on ";" and calls selectFilter on each token's toInt(), inside a try that swallows the exception. So the value is the initial selection, but neither its name nor the "@param param1 Parameter 1." comment says so. I'm renaming the field and the newInstance parameter to initialFilter and rewriting that KDoc line to say it holds the types shown as selected at start, ";"-separated, with a pointer to restoreFilter.

I'm keeping the scope narrow on purpose. I'll leave the ARG_PARAM1 key alone: it is only the bundle key, and renaming it gains nothing here while adding something else to check. mParam2 and the TODO stay, because I'm not changing what the second argument means. The null-then-non-empty check and the trailing-";" behaviour already described in the comments stay exactly as they are. Fixing that parsing quirk would be a behaviour change and belongs in a separate task.

Since newInstance's parameter name changes, any caller that uses a named argument like param1 = … would stop compiling. I still need to search the project for such call sites. Positional callers are unaffected. The Logger.log text keeps its " filter " prefix and now interpolates initialFilter, so the output is unchanged. There is no behaviour to pin down with a new test. Any existing test of restoreFilter should still pass, for example one where "1;3;" selects 1 and 3 and a null or empty argument selects nothing. A clean compile of the module is the main check.